When a driver taps navigation on a task, the SDK hands off to the maps app, and nothing helps them get back to the task screen. A floating bubble should sit over the navigation app, and tapping it should reopen the task. This should happen only when the app may draw overlays.

Right now the navigation helper in Utils builds a geo intent, or the fallback view intent, and calls start(activity, intent). That is the end of it. Once the maps app covers the screen, the driver has to find our app again by hand. There is already a GeanieView service in obvalin.services, and it probably shows a floating overlay view. So the simplest fix is to start that service right after launching navigation, not to add a new mechanism or handle this in each activity. Putting the call in this shared helper means every screen that navigates gets the bubble. I gate the call on Settings.canDrawOverlays(activity). Without that permission, adding the window would fail. In that case navigation should work as it does today, with no bubble. Stopping the bubble is meant to happen in AppManager, which I still need to check.

The test should grant overlay permission, tap fabNavigation on TaskDetailsActivity, and assert that the next started service is GeanieView. It should then create that service, find the last view added to the window manager, and dispatch a down and an up touch on it. Finally it should assert that the next started activity is TaskDetailsActivity.